Every UI class that builds a label or button style calls a helper class named `d` through methods called `d`, `e`, `f` and `g`. Nobody can tell from a call site which style size it produces. These need names that say what they create, so that later UI work is readable and less prone to mistakes.

Right now the widgets get their styles from single-letter static methods in `android.support.a.a.d`. Judging by the call sites, `f(Color)` gives the medium label style used almost everywhere, `e(Color)` gives a smaller one for the name and level text in StatsTable, `g(Color)` gives the larger panel-title style, and `d(String)` builds the ImageButton style for things like "btn_back". The sizes are my inference from usage, and I'll confirm them in the helper itself. I'm renaming the class to `CompatUtils` and the methods to `createMediumLabelStyle`, `createSmallLabelStyle`, `createLargeLabelStyle` and `createButtonStyle`. I keep the package and the signatures so that no behaviour changes.

This is a rename across many files. Several callers use the fully qualified `android.support.a.a.d.f`, for example ProgressBar and ShopInfoPanel, and they need an import added. A project-wide search must make sure no reference to `d` remains. Compiling is the main check. A quick visual pass should show that fonts and colours look the same as before.